The resource bundle name "Resource" is hard-coded as a string literal in many dialogs, list actions and the tool bar, including UserEditDialog. Renaming or moving the bundle would mean editing every copy, and a missed one would fail at runtime. All loaders should read the name from one shared place.

Right now UserEditDialog loads its strings in the panel-building code with Utf8ResourceBundle.getBundle("Resource"), just before it picks a title from whether ((UserFrm) frm).getId() equals -1. The same literal appears in ThemeChooserDialog, ControlToolBar, PersonEditDialog, the ListAct classes and others. Because the name is a string repeated in every class, nothing ties the copies together. A typo or a later rename in one place is only caught when getBundle throws for that form.

I'll make the name a constant, RESOURCE_BUNDLE_NAME, in audit.common.GlobalConstant. This is a package UserEditDialog already imports from, for BaseEditDialog and CommonUtils. I could instead load the bundle once in BaseEditDialog. But ControlToolBar, the ListAct classes and UserLoginDialog don't extend it, so a constant fits every caller. The value has to stay "Resource", so the same properties load and the keys such as user.form.titleNew still resolve. Each file just needs the import and the reference swapped in. A quick check that each form still opens with its localized title covers it. Any remaining "Resource" literals elsewhere still need a search.